The channel option items don't build together. They extend different base classes, read colours from different theme objects, and some don't import the app's resources. Every option, including CallUser, should share one base, take its colours from the chat theme, and compile.

Today CallUser keeps its channel as a private property and returns it through a hand-written getChannel override on ChannelOptionItem. It reads its colours from a LocalColors composition local imported from a theme package. Its siblings have drifted apart. EmailUser uses ChatLoadingScaffolds and a ChannelOption base, ManageMembersAction uses StreamColors, and the ChannelStateProvider base still takes Composer arguments. The way out is one Kotlin ChannelOptionItem with an abstract channel property and composable getters, with ChannelStateProvider extending it. So CallUser turns its constructor parameter into an override val, drops getChannel, and extends ChannelStateProvider like the others.

For colours I use ChatTheme.colors, which is the Stream theme the rest of the options also move to. Otherwise each option would keep its own local, and every row would need a different provider in scope. Title colour stays textHighEmphasis and icon tint stays textLowEmphasis. R has to be imported explicitly from com.solbetor.hcssmobile. A compile check across all options is what matters here. A test can also pin that the tint and title colours match the theme values.